Several Robolectric Compose test classes, including the gallery's preview dialog test, each carry their own copy of the same rule. It registers ComponentActivity with the shadow package manager, because the app's manifest does not declare it, and then runs the Compose rule inside that setup. Every new UI test has to paste the block again, and the copies can drift apart. I want this setup to live in one shared helper that each test uses, so every test gets the host activity in the same way.

Right now ComposeImagePreviewDialogTest builds a RuleChain. Its outer rule is an anonymous ExternalResource. In before(), that resource gets the application Context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then wraps the rule from createAndroidComposeRule. Order matters here. The activity must be registered before the Compose rule launches its host, so the registration stays the outer rule. The settings, share sheet, ads, IAP and enhance home tests all carry the same block. IAPScreenTest does this with createComposeRule, so the helper should accept any TestRule, not only the Android Compose rule type.

I'll add one top-level function in the ai.prinolix package that takes the compose rule and returns the same RuleChain. I'm choosing a function over a base test class because these tests already have their own runners and configs, and a function keeps each @get:Rule field exactly as it is now. In this file the call site becomes hostedIn(compose). That lets me drop the imports for ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf. RuleChain stays, because the field keeps that type. Files that still use shadowOf or Context for other reasons have to keep those imports, so I need to check each one. The helper probably has to sit in a test source set that every module can see, which needs a look. No new assertions are needed. The existing preview dialog tests should still launch and pass, which shows the activity is still registered in time.